The news detail screen no longer builds. Its fragment extends BindingFragment but never imports it. It also calls loading-bar methods and snackbar methods whose names do not resolve. It should compile and behave like the other fragments that now sit on BindingFragment: loading-bar toggling works, and the error snackbar gets the app background colour.

NewsDetailFragment already declares BindingFragment as its base class, but it lacks the import from com.telmerio.vls.app.base. The other screens (offers, contact us, self-care, statistics) now import it from there. The loading bar is driven through setLoading() and showData(). Those other fragments use show(), hide() and showError() on the same kind of binding.loadingBar, so I'll move to that API: setLoading becomes show, and showData becomes hide. The snackbar code calls F() and S() on the Snackbar. Those names are unclear and not part of the Material API. What is meant is plainly the snackbar's view, to set the background colour, and then show().

I'm keeping the fix to mapping onto what already exists rather than adding adapter methods with the old names to the loading bar. That keeps every fragment on one vocabulary. The presenter binding in onAttach and the snackbar anchor stay as they are. A check should pin down three things: the fragment compiles against BindingFragment, showContent hides the loading bar, and an error snackbar appears on snackbarAnchor with colorBackground.